The IDEA setup script does not compile. Its run method calls Groovy call sites that can throw any Throwable, but run overrides the script's entry point, which declares no checked exceptions. The script should compile and keep its behaviour: apply the idea setup to all projects, configure the idea block, and return its result. Any failure, checked or not, must reach the caller unchanged and unwrapped so build errors stay readable.

Today run fetches the call-site array and calls site 0 ("allprojects") with an ApplyIdeaClosure. It then calls site 1 ("idea") with an IdeaModelClosure and returns that result. CallSite.callCurrent probably declares throws Throwable, and the closure doCall methods also declare throws Throwable. So the body of run raises a checked exception that it can neither declare nor leave uncaught, and compilation fails. I can't widen the throws clause, because run overrides a method that has none.

Wrapping the failure in a RuntimeException would compile, but then callers would see a wrapper in place of the real ApplyIdea or idea-block failure, and build error reports would change. I would rather catch Throwable around the whole body and pass it to a small private static generic helper that rethrows it unchecked as the inferred type parameter T. The caller writes throw on the helper's result so the compiler knows the path ends. Errors and runtime exceptions pass through as the same instance, and checked ones do too. The two call-site invocations and the return value stay as they are. A test should make allprojects or idea throw a checked exception and a runtime exception, and check that each comes out of run as the same object, not wrapped.